When a streamer starts a live room with WeChat installed, tapping go should share the new room on WeChat and show the "share completed" toast. The room must still be created under the streamer's uid with the title they typed. This flow has no test today, so a regression in sharing or in room creation could go unnoticed.

The existing tests run the flow through Start.step commands against a fake server. They open LiveStartActivity, type a title and tap go. The WeChat stub, WXAPIFactory, probably reports the app as not installed by default, so the share branch after go is never exercised. I need a test that turns on setWXAppInstalled(true), runs the same steps and waits with Start.settle until the share_completed toast appears. The share probably completes asynchronously, which is why the wait is needed. The flag is static, so I reset it in a finally block. Otherwise a failing assertion would leave WeChat "installed" for the tests that run after this one.

The test should pin down two things. First, the toast text comes from R.string.share_completed as resolved by the current activity. Second, the server's live record for viewerUid keeps the title "来聊天". Checking both shows that sharing does not replace or skip creating the room. Other files probably need work so the fake WeChat API reports a successful share. That still needs checking.